The splash screen code is hard to read because of leftover local names and needless temporaries. The privacy-link spans use numbered names (colorSpan11, underlineSpan11, clickableSpan11) that suggest siblings which do not exist. Both progress-animator listeners name their parameter animatedListener, although it is the animator, and copy the animated value into a throwaway local. The splash-ad path aliases firebaseParam into a local before using it. These should be tidied into clear names and direct expressions, with no change in what the user sees or in what gets logged to analytics.

Today the activity builds a SpannableString from privacy_content8 and attaches a clickable span, a blue ForegroundColorSpan and an UnderlineSpan to its tail. The tail is as long as privacy_content9, and tapping it opens PrivacyDetailActivity. The three span variables carry an "11" suffix. Only one of each kind exists in this block, so the suffix adds nothing, and a reader may go looking for spans 1 through 10. I'll drop the suffix. The start-index arithmetic and the comment about privacy_content9 needing to fit inside privacy_content8 stay exactly as they are.

In progressStart, valueAnimator1 runs from 0 to 10000 over firstDuration. Its listener lambda calls its parameter animatedListener, but the parameter is the ValueAnimator itself. The listener reads animatedValue into a local called value and then immediately assigns it to curPosition. valueAnimator2, which continues from curPosition to 10000 in 1000 ms, repeats the same pattern. I'll rename the parameter to animator and assign the cast straight to curPosition. The cast to Int stays, because ofInt yields Int values. Everything after that assignment still reads curPosition: the progress text, the progress bar and the 10000 end check. Behaviour doesn't move.

When the second animator reaches the end, it shows the interstitial and computes loadTime in whole seconds since startTime. It then does val param = firebaseParam and calls putInt on param. That is only an alias of the same Bundle, not a copy, so writing to firebaseParam directly and passing it to logEvent is equivalent. I considered whether the alias was meant to isolate the bundle from other writers. It can't, since it holds the same reference. I'll note, though, that firebaseParam is probably shared elsewhere in the activity, so inter_load_suc_time keeps persisting in it just as before. The isNewUser guard around logEvent and showFirebaseLog is untouched.

I'm not restructuring the three repeated setSpan calls or extracting the duplicated start-index expression into a helper, even though the repetition invites it. That would turn a rename into a refactor and make review harder. The same restraint applies to the neighbouring cleanups in this batch, which are all pure renames or inlined temporaries: ProxyAppAdapter's fully qualified ArrayList, KeyBoardUtil's editText alias, PingThread's hoisted time var, the TextWatcher parameter names, and the fallback server variables in MainActivity2 and ServerActivity.

There's no logic to test here, so the meaningful checks are a clean compile and a quick manual run of the splash. The privacy text's last segment should still be blue, underlined and tappable into the privacy detail screen. The percentage and bar should advance to 100% through both animators. On a consenting first launch, inter_show_splash should still be logged with inter_load_suc_time equal to whole seconds elapsed.